When faces from two different objects are selected and separated, both faces end up on the first object, which is right. Undo must treat that as a single action: one undo should return the box's face to the box and leave the first object's face alone. Otherwise a user has to guess how many undos it takes, and the scene can be left half reverted.

The selection is built in face level. A plain tap picks a face of the first object, and a second tap made while the target finger holds the target cell adds the box's top. After the target finger lifts, a tap on empty ground comes next, then separate. After separate, b.owner is the first object. My worry is that separate works through each source object on its own and may record one undo entry per object, or may record the cross-object move in a form that a single undo cannot fully reverse. I still need to look at how the separate action pushes onto the undo history. The cleanest fix is to record the whole multi-object operation as one entry, rather than asking users to undo once per object.

The test should pin down the exact sequence. After separate, the first undo puts the box's face back, and the next undo only reverts a pick, not geometry. After those two undos, b.owner is the box again, the box's faces contain b, and the first object's faces do not. The first object's own face a must still be there, so the undo cannot overshoot and take a with it.